The completed invite records list shows only the first page. When a member has more completed invites than fit on one page, scrolling down never loads the rest, so older friends never appear. Every completed record should become reachable by scrolling.

Right now `load` calls `getInviteHistory` and reduces the response to `data?.list.orEmpty()`, throwing away everything else the server sends. `CompleteListDataSource` then reports `result.size` as the total count in `onResult`. The paging library therefore believes the first page is the whole list and never asks for later positions. The response data evidently carries a `totalCount`. I'll expose the whole page through a `getCompletePage` method, with `load` built on top of it, so `getCompleteList` keeps its current shape for other callers. I prefer this to changing `getCompleteList`'s return type, which would touch every caller.

In the data source I'll pass `maxOf(totalCount ?: 0, result.size)`, so a missing or too-small total can never fall below the items already delivered. A null page still yields an empty list. The test should seed more than one page of completed records, for example 25, scroll to the last position, and check that the last name appears.